The settings screen fills in summaries for contacts sorting, DTMF mode, audio codec, transport mode, SRTP use, VCC type and VCC service level by switching on bare integers such as 0, 1 and 2. Nothing ties these numbers to the meaning of each stored value, so a reader cannot tell which case is "TLS" or "Seamless", and a change to the stored values could silently break the labels. The switches should refer to the setting values by their named meanings, and every stored value should still show exactly the same summary label as it does now.

Each refresh block reads a stored integer, loads the matching string array from resources, and switches on the integer to pick a label. The case labels are plain literals. For most settings the value is also the array index. Two are not: DTMF mode swaps the first two labels, so 0 shows entries[1] and 1 shows entries[0], and the VCC service level is reversed, so value v shows entries[3 - v]. The comments explain this, but the literals do not say what each value means. Someone checking the reversed mapping has to open the settings class and match numbers to meanings by hand.

The root problem is that the settings class defines the value meanings, while this activity copies the numbers. I want each case to name the constant it stands for, such as UniPhoneSettings.eDtmfModeInband, eTransportModeTls or eVccServiceLevelSeamless. Then the switch reads as "stored value means X, show label Y". No other file changes, so these constants probably already exist in UniPhoneSettings. I still need to check that every name I use is there and spelled exactly that way.

The code suggests two other options, and I am not taking either. For the settings where value equals index, I could drop the switch and index the array with the value directly. For the service level I could compute 3 - v. That would tie the code even more tightly to array order, and it would lose the default branch that handles out-of-range values. With a raw index, an unexpected stored value would throw instead of falling to default. Turning the settings into a Java enum would be clearer still, but it would change how values are stored and read across the project, which is far beyond this cleanup. Keeping the switches and only renaming the case labels keeps the behaviour the same and the change small.

The main risk is that a constant's value differs from the literal it replaces. If, for example, eDtmfModeOutOfBand is not 1, or the service level constants do not run 0 to 3 in the order Manual, Restrictive, Proactive, Seamless, the summaries would shift without any warning. So I need to compare each constant with the old number: 0 and 1 for sorting and VCC type, 0 to 2 for DTMF, transport and SRTP, 0 to 8 for the nine codecs from Auto to G729, and 0 to 3 for the service level. Java case labels must also be compile-time constants, so these need to be static final ints with constant initializers. If two constants in one switch share a value, the build fails, which at least catches that mistake early.

Nothing else needs to change. The index into each entries array, the explanatory comments about order, the null checks on the preferences, and the default branches all stay as they are. The comments about the DTMF swap and the reversed service level are still accurate, and they are now easier to check against the names.

A test should set each stored value in turn and check that the preference summary equals the expected resource entry. That includes the swapped DTMF pair and the reversed service level, and one value outside the range to confirm the default branch still runs. A simpler check that each constant equals its old literal would also pin down the mapping.